Every place that paints an SVG icon currently builds the renderer through an opaque helper, d.a(context, source), from the tpsvg library. That name says nothing about what it returns, and it ties callers to a helper we want gone. We want icons built directly as renderer objects, with rendering unchanged, across the home-page shortcut grid and all other SVG users.

Today ShortcutGridAdapter renders two SVGs per visible item. One is the shortcut icon in iv_shortcut, drawn from itemInfo.svg_content. The other is the edit button, which gets either kds_homepage_removeoptional or kds_homepage_addoptional depending on whether enable_flag equals "true". Both go through d.a(context, …) and the result is handed to SVGView.a(…, null). In KdsHomeItemView the return value of d.a is already stored in a variable typed com.elbenix.tpsvg.SVGParserRenderer, so d.a is just a factory for that class. What d does beyond that is unclear. I probably need to confirm that SVGParserRenderer has public constructors that take (Context, String) and (Context, int resource id) and behave the same as the factory.

The fix is to construct SVGParserRenderer directly and change the import from d to SVGParserRenderer. I could keep a thin static factory instead, but a direct constructor states the type plainly and lets the helper be dropped. The same change has to happen in every caller: KdsHomeItemView, MyListViewAdapter, SharePopup, the fragments and the rest. A test should confirm that both the svg_content and resource-id variants still render, and that the edit icon still follows enable_flag.